The YouTube player unit imports the app helper object under a different name, ServiceLocator, so every call site reads as if it went through a separate locator class. The same pattern of renamed imports appears across the codebase, for example in the app container. Anyone reading or searching the code has to map each alias back to the real type, and searches for the real name miss these call sites. References should use the real type names directly so the code is easier to read, search and refactor. Player behaviour must not change.

Today the YouTube player unit pulls in app.ui.helpers.AppHelpers through an import alias, ServiceLocator, and routes every service lookup through that alias. In onReady it uses it to reach the app holder's postUnitPositionInteractor to find the saved position. It also uses it to get the application instance for registering the noisy-audio receiver, with the flags argument on API 33 and above and without it below. onError, the playing-state branches, exitFullscreen and the position-saving path use it to get the diagnostics logger, the subscription status channel and the video interactor. Everything works. The only issue is that the name at the call sites is not the name of the type.

The cause is purely naming. An alias like ServiceLocator suggests a separate abstraction that does not exist. Someone looking for usages of AppHelpers by plain text search will find only the import line and miss the call sites in this file. Someone reading it has to scroll to the imports to learn what ServiceLocator is. The same habit runs through other files: the app container aliases PlayerController as CastController, LocaleInteractor as LanguageInteractor, VideoRefreshInteractor as VideoInteractor, and so on. So this file is one part of a wider cleanup that drops aliases in favour of real names.

I could rename the AppHelpers object itself to ServiceLocator so the alias becomes redundant. That would move every other caller onto a new name and mix a semantic rename into a readability cleanup. Dropping the alias and writing AppHelpers at each call site changes nothing but spelling. It keeps the accessor methods (getAppHolder, getApplicationInstance, getDiagnosticsLogger, getSubscriptionStatus, getVideoInteractor) exactly as they are.

The edge case I have to watch is a name clash once the aliases go away. In this file I should check that no other import or local symbol is called AppHelpers. The other files need more care. In the container, app.cast2.PlayerController was aliased to CastController while app.cast.playback.CastController was aliased to GoogleCastController. Once both aliases are dropped, the bare name CastController refers to the playback class, not the cast2 one. Every use of the old aliases there needs rewriting to the real names, or the container will quietly bind to a different type or fail to compile. The same applies to field types such as videoInteractor, which becomes VideoRefreshInteractor, and probably audioInteractor, which becomes AudioFilesInteractor. Any other alias I remove elsewhere needs the same audit of its file.

Beyond that, every occurrence of ServiceLocator in this file has to become AppHelpers. A leftover would fail to compile, so the compiler catches misses. None of the surrounding logic is touched. That includes the position conversion from milliseconds to seconds, the truncation to whole seconds when saving, the delete path for views under one second or ended, the SDK branch and the fullscreen orientation call.

For testing, behaviour should be identical, so existing player tests should pass unchanged. If I add coverage, I would pin down that onReady seeks to the stored position divided to seconds, and that a PAUSED state with currentSecond of at least 1.0 stores the truncated millisecond value. An ENDED state, or anything under one second, should issue a DELETE through the video interactor. Start and stop events should still be logged with the right labels. A clean compile of the whole module is the main check that no alias or clashing name was missed.